When a card number matches no known bank, the second step of adding a card shows "无法识别该银行卡，请核对卡号". Pressing "下一步" there still goes on to phone verification with no card type. It should stay refused, because a card with no known type should not be added.

At present, AddCardSecondActivity's next step checks the fields and then builds the Bundle for VerifyTelActivity. It passes cardtype along even when it is still null, which happens if the lookup failed or has not answered yet. So an unrecognised card number gets past the second step as soon as a phone is filled in. The fix is a guard just before the Bundle is built. If cardtype is null, I call getTypeByBankCard() again and return without navigating. A retry is better than a bare refusal, because it also covers a lookup that failed for some passing reason, and a slow answer simply gets another chance. For a truly unknown number, the retry probably surfaces the same toast again.

In WalletTest I enter "6200000000000000" in the first step and open the second. I wait for the toast, set a valid phone, reset ShadowToast and press "下一步". I then assert the toast appears again and that no activity was started. After that the existing path with a valid ICBC number still runs to confirm the normal flow is unchanged.